The home screen's bottom carousel misbehaves in several ways. Tapping the item on show can open a different item, because the list that is handed on does not line up with the list being shown. If no industry is selected yet when the fragment first builds, the carousel never retries. A download callback that arrives before the fragment is attached can crash it. Once the home screen is closed, the fragment stays registered for download callbacks and its rotation alarm keeps firing. Tapping should open the item on show, the layout should recover on its own, and a closed home screen should leave nothing running.

The fragment registers itself with the config manager in its constructor, before onAttach sets activity and mContext. onAllDataDownloadSuccess calls activity.runOnUiThread without checking, so a download that finishes early throws a NullPointerException. Nothing ever unregisters the listener, and nothing cancels the alarm that SetAlarm starts, so a destroyed fragment keeps getting callbacks and the "com.example.filterMe" broadcasts keep arriving. I'll add an onDestroy that unregisters the listener and cancels a PendingIntent built with request code 0, that action and flags 0. I still need to check that this matches what SetAlarm creates, or the cancel will do nothing. I put it in onDestroy rather than where the receiver is unregistered, because the registration belongs to the fragment's whole life. mContext can still be null if the fragment was never attached, so the cancel stays inside a try. In onAllDataDownloadSuccess I'll return early while activity is null, since onCreateView builds the layout anyway.

The retry path in the catch, taken when no industry is selected yet, has two faults. It creates a Thread but never starts it. Its run calls wait(2000) without holding the monitor, which would throw IllegalMonitorStateException, and the broad catch would swallow that. So the two-second retry never runs. I'll start the thread and use Thread.sleep. uiSetSuccess still stays as it was in that path, so onAllDataDownloadSuccess can rebuild the layout as well.

Next, the mismatch on tap. parseCategoryContentDetailsJson adds an item to navigationList whenever its type is not Collection, General or Text, with no duplicate check. It adds to bottomItemList whenever the item is not already contained, whatever its type. One list skips types, the other skips duplicates, so an index into the carousel does not point at the same entry in navigationList. I'll use one combined condition (allowed type and not already in bottomItemList) and append to both lists together. That keeps one index naming the same item in each. It also means Collection, General and Text items stop appearing in the carousel. I think that is right, because they could never be opened through navigationList anyway. The duplicate check still relies on Content's equality.

The parse also runs on the fetch thread and mutates bottomItemList and navigationList, while the UI thread reads them in setBottomLayout and in the click handler. In both fetch branches I'll capture the response in a final local and call the parse inside the runOnUiThread runnable. Then all changes to the lists happen on the UI thread. A null response still leaves the lists unchanged, because the parser checks for null. The cache write still happens only after the whole array parses.

The sibling fragments have the same faults, and I'll fix them the same way. HomeFragmentTopTab, HomeFragmentTop and NavigationFragment each need an onDestroy that unregisters their listeners and a null-activity guard in their callback. HomeFragmentTopTab also has the same unstarted wait-based retry.

The tests should pin down three things. First, after a few rotations, tapping the layout starts an intent whose "key" list begins with the item whose title is on show. Second, after a closed HomeActivity, no listener is still registered with the ConfigurationManager and no alarm for the broadcast remains. Third, a prefetch that arrives again leaves the built pages, and the one on show, as they are.